Our checkout mutations still treat the checkout id as a local `storefront.AddressInput` and quote it through our own `GraphQlWriter` helper. The id should be handled as the Shopify GraphQL support library's ID type, and strings quoted the library's way. Every checkout mutation should then build its query consistently.

In `CheckoutEmailMutation`, the query is built by reading `BelritoApplication.instance.checkout.getId()` as an `AddressInput`. Its `.value` is quoted with `GraphQlWriter.appendQuoted`, and the email is quoted the same way. The checkout's `getId()` is probably changing to return `com.shopify.graphql.support.ID`. In that case this class no longer compiles, and the name `AddressInput` is misleading for an id anyway. So I retype the local as `ID`, pass `id.toString()` to `Query.appendQuotedString`, and quote the email through the same helper. The surrounding text, `checkoutEmailUpdateV2(checkoutId:…,email:…){`, stays as it is.

This has to move together with the shipping-address, discount-code, gift-card-remove, line-item/gift-card-append and login node queries. Between them they use `appendQuotedString`, `appendValue` and `appendString`. After the change, all of them should escape the same way. A null checkout or email still throws while the query is built. A test should check that quotes and backslashes in the email come out correctly escaped, and that the id string sits inside quotes.